The success listener on the translation task takes an untyped callback and casts it inside onSuccess. A wrong callback then fails only when a translation succeeds, and its name says nothing about its job. It should accept only the (Boolean, String) -> Unit callback and be named to match its failure counterpart.

Today CallbackAdapter stores its callback as Any? and, in onSuccess, casts it unchecked to ((Boolean, String) -> Unit)? and invokes it with true and the result. The failure side, TranslateFailureListener, already takes (Boolean, String) -> Unit directly, so the two halves disagree. Because of the cast, a mismatched argument is accepted at construction and goes wrong only at runtime. A null callback is silently skipped. I'm renaming the class to TranslateSuccessListener and typing the constructor parameter as the non-null function type. That lets onSuccess call it directly and moves the check to compile time. I'm keeping the shape as a class implementing OnSuccessListener<String> rather than inlining a lambda in TranslateFragment, so it stays parallel to the failure listener.

result!! still throws on a null result. That is unchanged and worth noting. Callers and the failure listener's KDoc that name CallbackAdapter need updating, and other users of the old name probably need a search. A test should check that a success reaches the callback as (true, result).